Each of the GUI test classes carries its own copy of the same helpers: reading a private field by reflection, closing modal dialogs after a failed test, waiting for a window to show, focusing the main window, pressing keys. The copies have drifted, for example in how each one tests for a modal dialog. The shared support class for tests should hold these once, so every test class behaves the same and stays short.

GeneralOptionsTest has a private generic get(owner, name) that pulls a declared field by reflection. It also has an @After hook, closeTheDialogs, which hides every showing modal JDialog on the EDT and then waits for idle. OptionsDialogsTest does nearly the same, but it checks java.awt.Dialog instead of JDialog. HelpAndLookTest has its own waitFor, and OptionsDialogsTest has its own focusMain and key tied to its static frame. I'm moving all of these into TestSupport. Each class then calls TestSupport.closeDialogs() from its @After hook and imports get statically, and this class no longer needs the Field and JDialog imports. Passing the frame into focusMain and key lets a single version serve every class, where each copy now reads its own static field.

When I merge the dialog-closing check I need to pick one test. java.awt.Dialog is the broader one: it covers JDialog and also plain AWT dialogs, so probably that is the one to keep. For get, I'll keep the current behaviour of looking at getDeclaredField on the owner's own class, because callers depend on that and it does not search superclasses. The tests in this class should pass exactly as before. What I need to check is that a test which fails with a dialog still open leaves the next test free to run, and that the fields read through get still resolve.